In the recommended topic list, item cards show the wrong parts once the list scrolls. Suppose one topic has no type name, or a count of exactly "0", or nothing in its tag row. The views hidden for that item stay hidden when the recycled card is later bound to a topic that does have those values. Separator dots can also linger between labels that no longer sit next to each other. Each card should show exactly the type label, tag row, counts, content area and dots that match its own topic, however the list is scrolled.

The binding code in ProviderRecommJchdAdapter only ever moves views in one direction. When topicTypeName is empty it sets tvType to GONE. When hot is false and there is no type name it hides clHot. When contentNum, participateNum or showNum equals the string "0" it hides groupContent, groupParticipate or groupBrowse. When all three are "0" it hides clContent. None of these branches puts the view back to VISIBLE. The dots work the same way: setCompoundDrawables is called on tvPlace, and probably tvLabel, only when some condition holds, and never cleared otherwise. Because the holders are recycled, a card first bound to a topic with zeros keeps the hidden groups and old dots. Later binds cannot undo that. The visibility checks that decide the dots then read this stale state and make it worse.

The fix is to make each bind set every piece of state it touches. Each if gets a matching else, or each branch sets visibility both ways. For the drawables, I clear the compound drawables on tvPlace and tvLabel at the start of the dot logic. Then the existing conditions add only the dots this item needs. I could reset everything once at the top of the bind instead, but paired branches keep each decision in one place. The dot checks also depend on tvType and the group visibilities already being correct for this item, so the order matters. The visibility assignments have to come before the dot conditions, and they already do. I keep the existing rule that only the exact string "0" hides a count. Null or empty counts still show as text, which I leave unchanged.

The tvHot visibility is read in the dot condition. Its assignment sits above this part of the method, so I still need to check that it is also set both ways. If it is not, the same bug would remain for the hot flag. tvLabel's dot is set in the lower part of the count section. Clearing it up front is enough, as long as nothing between the clear and that condition sets a drawable that should survive.

A test should bind one holder in sequence. First bind an item with an empty type, hot false and all counts "0". Then bind a fully populated item to the same holder. After the second bind, tvType, clHot, the three groups and clContent should be visible, and the dots should be where the conditions require. Binding the reverse way should leave no stray drawables on tvPlace or tvLabel.